Ten settings in the navigator (speed limit, maneuver arrows, lane assistant, urban area, road hiding, widened road, skipping cross turns, walking-route vibration, out-of-road sound message and delete confirmation) are the odd ones out. Every other option opens its details by its setting key's position. These ten rely on their place in a separate ordering enum. Two numbering schemes that must stay in step are fragile: reordering the enum or a clash with a key position can open the wrong details. These ten should be identified the same way as every other option.

Every navigator method that opens option details calls openOptionDetails with a position, a title string and a subtitle string, which may be 0. For almost all options the position comes from a SettingKey2 constant through getPosition(), as the vehicle-data entry just above these methods does. The ten methods from openSpeedLimitSettings through showConfirmDeleteSettings are different. They pass SettingsOrder.X.ordinal() instead. The comment above them explains why: these options have no SettingKey2 constant, so their rows report their SettingsOrder constant's ordinal as their position, and the navigator has to match that.

That leaves two independent numbering spaces feeding one parameter. A SettingsOrder ordinal is only a declaration index. Inserting or reordering a constant in that enum silently changes the value, and nothing ties it to the row that opens the details. Nothing shown here keeps an ordinal from equalling some SettingKey2 position either. If the details screen or a listener resolves the position back to a setting, a collision could pick the wrong one. The fix is to give these ten options proper SettingKey2 constants with the same names as their SettingsOrder counterparts, and to pass getPosition() here like everywhere else. Then the comment explaining the exception goes away, and so does the SettingsOrder import in this class, since nothing else here uses it.

I could instead keep the ordinals and add a stronger comment, or pin each one to an explicit integer constant. Both keep the second numbering scheme alive and still depend on someone remembering to update two places. Moving these options into SettingKey2 puts them in the same registry the rest of the options use. Whatever guarantees SettingKey2 gives about positions then covers them too. It also makes the navigator code uniform, so a reader no longer needs the exception explained.

The navigator is only half of the contract. The rows for these ten options report their position somewhere else, in the visible-elements, map appearance, sound-message, walking-route and delete-confirmation setup. Each of those has to switch from the SettingsOrder ordinal to the new SettingKey2 position in the same change, or the rows and the navigator will disagree. I also need to search the project for any other code that compares against these SettingsOrder ordinals as positions. That could be adapters, analytics or click handlers. SettingsOrder itself probably still orders rows on screen, so I will keep the enum and only stop using its ordinals as identifiers.

The edge cases are about positions. Each new SettingKey2 position must be unique across the whole enum and must not collide with existing entries. I also need to check whether any position is persisted, for example as a saved scroll target or a highlight. If so, its value changes with this move and a stale stored ordinal would need handling. The title and subtitle resources passed to openOptionDetails stay the same for every one of the ten methods, so the visible text does not change.

A test should call each of the ten navigator methods and capture the position passed to openOptionDetails. It should assert that this equals the position the matching row reports, and that it equals the corresponding SettingKey2 constant's getPosition(). A second check should assert that all SettingKey2 positions are distinct. That pins down the collision risk that motivated the move and catches a future entry that reuses a number.